The fuel-price city picker no longer fits the current app layout. The home screen that reacts to a city being chosen is now a fragment, not MainActivity, and the preferences helper has moved to another package. As a result, the picker does not build against the current code. Picking a city should still store its petrol, diesel and CNG prices and let the home screen know a city was chosen.

When a city is tapped in FragmentCity, the code first checks that modelstate.toString() is not empty. It then sets the static flag MainActivity.bcity to true, saves the petrol, diesel and CNG prices through PrefManager, and finishes the activity. The home screen's logic, including the bcity flag it reads, now probably lives in HomeFragment under the Fragment package. So writing the flag on MainActivity either fails to compile or sets a value nobody reads. PrefManager is likewise now imported from the Util package in the other callers, so the old util import here is stale. I could keep a flag on MainActivity and pass it on to the fragment, but that only adds an extra hop. It is simpler to set the flag on the class that actually consumes it.

The fix is two import swaps and pointing the flag write at HomeFragment.bcity. The call order and the save calls stay the same. I still need to confirm that HomeFragment declares a public static bcity. I also need to check that nothing else references MainActivity.bcity or the old util.PrefManager path. Package-name casing is easy to get wrong: there is both a Fragment and a fragment package, and that matters on case-sensitive file systems. A test should choose a city and assert two things: that HomeFragment.bcity becomes true, and that the three prices stored through PrefManager match the chosen city's values.